Several screens bind to generic, numbered binding classes such as RefreshListBinding3. From the name you cannot tell which layout or screen each class belongs to. The test paper screen and the others should use binding classes named after their own layouts, so the code is easier to read and maintain.

TestPaperFragment extends DataBindingFragment<RefreshListBinding3>. That base binding holds a FrameLayout container, a RefreshLayout, a RecyclerView and an ImageView called testPaperEmpty. The field name already shows it belongs to the test paper screen, but the class name says nothing about that. The same numbered pattern repeats across other screens: ClassRankItemFragment uses RefreshListBinding5, AiListActivity uses RefreshListBinding4, and Ai2MyListActivity uses RefreshListBinding2. I want each binding named after the layout it comes from. For this fragment that is TestPaperFragmentBinding.

The rename is mechanical. It covers the abstract binding class and its constructor, the TestPaperListBinding subclass that extends it, and the import and type argument in the fragment. The fields keep the same names and types, so the body of the fragment should compile unchanged. The layout file probably needs its binding class name matched as well, and that still needs a look. Any other users of RefreshListBinding3 also need checking. There is no behaviour to test; a clean build that inflates the screen is the check.